Right now the player never tells applications which media tracks a stream has. The listener gets start, stop, event and frame callbacks, but nothing when track information becomes available. That holds for local files and for remote streams. Applications need to know the available tracks, for example to show track details or pick one. The listener should get a callback with that track information once it is known.

In MediaPlayerImpl, the internal onTracks handler already receives the full track array and a second array, videoTracks. It stores sizeChanged into live and picks the first audio and video tracks with MediaTrackInfo.findFirstTrack. It never passes any of this to the public listener. The simplest fix is to forward both arrays to the listener right after the live assignment, before the first-track selection, so the application sees exactly what the player saw. I'm forwarding the raw arrays rather than only the chosen tracks because applications may want the complete list. The listener interface probably needs a new onTracks method, ideally with a default so existing implementors still compile. That still needs a check.

For tests, I'll add an override to the test listener in SdkPlaybackTest that records "tracks" plus the two array lengths. For the two-track local file, the event sequence should be start, tracks2/2, stop. For the remote case, tracks2/2 should come right after remote.open.success, so the first four events pin down the ordering.